Hiding or showing a column in our table does not update the table's total width. The column model keeps a stale cached width until something else happens to trigger a recalculation, so layout and scrolling are wrong. Toggling visibility should update the width right away.

Right now `ELTableColumn.setVisible` only stores the flag. Nobody is told about the change, so the column model's cached total width stays stale. A width change does not have this problem, because `TableColumn` fires a property change that the model handles. Visibility needs the same path. The private `firePropertyChange` in `TableColumn` is probably not callable from a subclass. So I take the old value, set the new one, and send a "visible" `PropertyChangeEvent` to each listener from `getPropertyChangeListeners()`. The event fires even when the value does not change. That costs only a redundant recalculation and a redundant margin-change notification.

The listener side has to change as well. `ELTableColumnModel` needs a `propertyChange` override that handles "visible" by calling `recalcWidthCache()` and `fireColumnMarginChanged()`. Every other property still goes to super. I should check that the width cache really skips hidden columns. A test should pin down two things: the total width changes right after `setVisible(false)`, and margin-change listeners are notified.